The API-level checks in InterstitialController compare SDK_INT against bare numbers such as 23 and 13. Readers cannot tell which Android releases are meant, and lint flags them. The checks should name their versions, and the display-size local should get a clearer name, with behaviour unchanged.

Two places branch on Build.VERSION.SDK_INT with literal integers. The title setup uses the context-taking setTextAppearance below 23 and the single-argument form otherwise. The sizing code uses Display.getSize into a Point from 13 upward and falls back to the deprecated getWidth/getHeight pair below that. The numbers are correct but opaque, so I want to replace them with Build.VERSION_CODES constants. 23 is M and 13 is HONEYCOMB_MR2. These are compile-time constants with the same values, so the comparisons keep the same strict-less-than and greater-or-equal bounds, and nothing changes at runtime.

While I'm in the sizing block, I'll rename the Point local from size to displaySize. That says what it holds and keeps a generic name from being confused with anything else nearby. Nothing outside these blocks needs to change. There is no new behaviour for a test to pin down. At most I'll check that maxDim still comes out as the smaller display dimension on both branches.